When WeChat authorisation fails or is cancelled in the settings screen, nothing happens. There is no message, no error report, and the caller's login callback never hears back. QQ login already tells the user and reports the error, but its cloud-login failure path also skips the callback. Both failures should show a toast, be reported, and return a failed result to the waiting caller.

In the settings view, `LoginHelper.loginWeixin` hands back an `AuthListener` result. The code only acts when `returnCode == 0`, and the comment above that check says plainly that nothing happens otherwise. Whoever passed `callback` in is therefore left waiting forever on any WeChat auth error. The QQ flow's else branch already reports through `ErrorReporter.report("qq", 100000001, ...)` and shows a toast, but it also never calls `callback.onLoginResult`. I'll fix both the same way. In each failure branch I'll call `callback.onLoginResult` with -1 behind a null check, using "qq" or "weixin" to match how the callback is tagged. The WeChat branch also gets an `ErrorReporter` call and a toast showing `returnCode` and `returnMsg`, and the comment is updated to describe this.

I'm not inventing a separate error code for WeChat. The SDK's `returnCode` is the more useful thing to report. I'm also not adding a thread hop here. The success path posts to the UI thread, but the existing QQ failure path shows its toast and reports without posting, so I'm following that pattern.

A test should force a non-zero WeChat auth result and check that the toast text appears and that the callback receives "weixin" with -1. A second test should force a QQ cloud-login error and check that the callback receives "qq" with -1.